The shared-preferences test helper repeats the same long application-lookup expression in every accessor, which makes it noisy to read and easy to get wrong when a new key is added. It also exposes the raw preferences object publicly. I want a tidier helper with unchanged behaviour that offers only the named accessors.

Right now Prefs.get() is public and builds the preferences by fetching the application from RuntimeEnvironment, resolving R.string.preference, and opening it with MODE_PRIVATE. Every accessor (premium, setPremium, language, saveLanguage) repeats RuntimeEnvironment.getApplication().getString(...) inline to resolve its key. I'll pull that lookup into one small private helper that takes a string resource id and returns the key. get() will use it for the file name, and the four accessors will use it for their keys. The keys, defaults (false and null) and commit() calls stay as they are. I'm not wrapping typed getters and setters around each preference, because four methods are not worth that.

I also want get() private so tests go through the named accessors. Other test classes probably call Prefs.get() directly, so I still need to search for that and switch them over. A test that imports Looper but does not use it can drop that import in the same cleanup. No new test is needed. The existing tests that set and read the saved language and the boolean flag should still pass, which shows the keys resolve to the same strings.